The API-level checks in isPackageInstalled compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. Readers have to remember which Android release each number means, and lint tooling reads them less clearly. Make these version gates self-describing without changing behavior.

Today isPackageInstalled gates on Build.VERSION.SDK_INT >= 30 before the try around getPackageInfo. Inside that, it checks >= 33 to choose between the PackageInfoFlags overload and the deprecated int-flags call. The comments already explain what happens at API 30 and 33, but the literals themselves carry no meaning. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so swapping in those constants keeps both comparisons exactly the same, including the >= bound at each boundary. It also lets readers and static analysis tie each branch to a named release.

I'm not adding a helper or a new constant of my own, because the platform already provides these names. The comments can stay as they are, since they still read correctly next to the named codes. Nothing else in the method needs to change. There is no behavioral edge case: devices at API 29, 30, 32 and 33 take the same paths as before. Existing tests, if any cover these branches, should keep passing unchanged.